`RecommendWebViewPager` passes bare numbers, 1002 and 1003, to `RecommendEmptyView.setFooterState` for its loading and error states. A reader can't tell what these mean without opening the view class, and they can silently drift from the view's own definitions. The pager should refer to the loading and error states by name.

The pager sets the empty view's footer state in three places. The constructor sets 1002 right after creating `mRecommendEmptyView`, with a comment saying it matches `showFullLoading`. `showFullLoading` also sets 1002, and `showFullError` sets 1003. If `RecommendEmptyView` ever renumbers its states, these literals would quietly show the wrong footer. Nothing at the call sites ties them to the view's meaning.

No other file needs to change for this. So I expect `RecommendEmptyView` probably already exposes named constants, `STATE_LOADING` and `STATE_ERROR`. I still need to confirm they exist and hold exactly 1002 and 1003, so behaviour stays the same. I'll use those rather than adding private constants in the pager, because a second copy would just move the drift risk. The constructor comment can stay, and it now reads naturally. Since behaviour doesn't change, a test only needs to check that loading and error each produce the same footer as before.